When the text, colour or typeface of a text overlay in the editor changes after its view exists, the on-screen text and its cached bitmap keep the old content. The reported width and height stay stale too, so the selection box, bounds and export no longer match what was typed. Edits to an existing text item should show up at once, with sizes that match.

Right now updateTextView is the only thing that pushes text, textColor and typeface into the TextView and redraws the cached bitmap, and only createView calls it. The comment by the bitmap says as much: it changes only when createView runs. setText, setTextColor and setTypeface just store the field. Since getWidth and getHeight read that bitmap, anything that edits a live item (the draw view rebuilds corners from the size 300 ms later) sees the old dimensions. The fix is to call updateTextView from each setter, but only when textView is non-null. Before createView there is nothing to refresh, and createView applies the values anyway.

The catch is that the TextView is measured, laid out and drawn detached. It never gets a parent. Once it has been laid out, setting its text again makes it read its layout params, and a bare view has none. So createView should give it WRAP_CONTENT ViewGroup.LayoutParams before the first updateTextView. That is cheaper than attaching it to a dummy parent. I'll update the bitmap comment to match. A test should edit the text of a created item to something longer and check that getWidth grows and nothing throws. It should also check that a colour or typeface change before createView is still applied when the view is made.